The mall's order flow has no test coverage for the notifications a user receives as an order changes state. The wanted outcome: each order records a notice with the right title at each stage — submitted, paid, shipped, completed, cancelled, and closed on timeout — so users see an accurate history. The tests should fail if any of these notices is missing or wrong.

The test class already reads stored rows through the `store` helper, with `stored(sn)` and `status(sn)` for the "order" table. It checks status values, deletion flags, stock and UI text, but never looks at what was written to the "order_notice" table. So a lifecycle path could skip or mislabel a notice and nothing would catch it. I'll add a small `notices(sn)` helper. It filters that table by `order_sn` and maps rows to their `title` strings, in the order the store returns them. That lets me compare whole sequences instead of single rows.

In the cancel/delete test I'll assert the exact lists. The unpaid order should have "订单提交成功" then "订单已取消". The shipped order should have "订单提交成功", "支付成功", "订单已发货", "订单已完成". Exact lists pin the order and catch duplicates. For the timeout test I only check that the last notice is "订单已关闭". That keeps it robust to whatever came before the close. This assumes the store keeps insertion order, which probably holds but is worth a quick check.